Every caller of the response accessor (`getResponse`) has to cast its result to the expected reply type, such as `MaterialListRsp` or `GetUserInfoRsp`. This repeats across the app and clutters the callbacks. Callers should get a correctly typed reply directly, with no cast, and behave exactly as they do now.

In this fragment, both the material list callback and the category callback call `getResponse` with the request class and cast the result to `MaterialListRsp` before the `resultCode` and null checks. The same cast pattern appears in other activities, fragments and callbacks, on both `ProtoResponse` and `WupResponse`. So the accessor probably returns a plain object. That pushes the type knowledge onto every caller and makes each one restate a type it already declares on the left-hand side.

I'll make the accessor generic so the return type comes from the assignment target. Then the call sites simply drop their casts. A stronger option would tie each request class to its reply type so the compiler checks the pairing. That means touching every request class, so I'm keeping it to the accessor signature on both response classes.

Behaviour must stay the same. A missing entry still comes back as null, so existing null checks such as `rsp != null` keep working, and a mismatched type still fails at the assignment as it does now.

What a test should confirm:
- Everything compiles without the casts.
- The typed reply is returned for a known request class.
- Null is returned when there is no reply for that class.